The warnings dialog adapter no longer compiles because the Warning model has dropped its "…Value" property names. The adapter needs to read the origin station name, destination station name and message under the model's current names. Grouping must stay the same: one title per run of warnings that share an origin station, and a separator within a run. The dialog should compile and render exactly as it does today.

WarningsDialogListAdapter reads originStationNameValue, destinationStationNameValue and messageValue from each Warning. The model now exposes these as originStationName, destinationStationName and message, so I rename the accesses in the bind code and in getItemViewType. OptionSelectionAdapter has the same kind of rename (originStation.description instead of originStationValue.value), so this looks like a project-wide model cleanup. Any other readers of Warning probably need the same fix, and I should check them. I keep the change to a plain rename and add no helper or mapping layer. The behaviour is simple, and the adapter should follow the model directly.

Behaviour must stay the same. The title row lowercases both station names with Locale.ROOT and shows the value text only when both names are non-null. Position 0 is always a title. Later rows compare origin names with equals, so two consecutive null origins count as one group and get a separator. A test should cover three things. First, consecutive equal origins give VIEW_TYPE_SEPARATOR and a change of origin gives VIEW_TYPE_TITLE. Second, consecutive null origins still give a separator. Third, a title with a missing destination hides valueText, and labelText still receives the message as HTML.